The butterfly sprite class and its sibling sprite classes are hard to read and maintain. They refer to the graphics library's animation, random-number and rectangle helpers through short, unclear names. The rectangle type even has to be written out with its full package path because its short name clashes with the texture atlas type. Anyone tuning spawn positions, rotation bands or touch hit-testing has to guess what each call does. I want these references to use the library's normal descriptive names, with spawning, drifting, rotation and blow-on-touch behaving exactly as they do now.

Butterfly today does all of its randomness, apart from `Tools.getRandomNegativePositive()`, through a class imported as `g` from the math package. `g.h` takes two floats and gives a float in that range, and it picks the start and respawn x and y, the speed, `initDir` and `rotationMultiplier`. `g.j` takes two ints and picks the rotation bands 290..340 and 20..70 and the `updateRotation` interval of 1000..3000. `g.k()` is a coin flip that chooses between the two rotation bands. The animation is a class imported as `a`, built from the atlas regions at 0.1 per frame, and `render` reads it with `b(elapsedTime, true)`. The touch test builds a rectangle with `b(x, y, bWidth, bHeight)` and checks it with `a(touchX, touchY)`. None of these names tells the reader anything.

The rectangle is the worst case. The math rectangle's short name is `l_2`, and that same short name is already imported from the g2d package for the texture atlas. So the field and its constructor call have to spell out `com.badlogic.gdx.math.l_2` in full. These helpers map one-to-one onto the library's public API: `MathUtils.random` for both ranges, `MathUtils.randomBoolean`, `Animation` with `getKeyFrame`, and `Rectangle` with `set` and `contains`. Using those names also lets me import `Rectangle` normally and drop the fully qualified path.

I want this to be a pure rename, not a rewrite. I could also rename `k_2`, `l_2` and `m_2` from g2d, or restructure the random bands into a helper. I'll leave both alone for now, because the sprite batch, atlas and region types are still used under those names across the project. Renaming them here would turn a mechanical change into a wide one. The field `textureAtlas.r()`, the region fields `l` and `m`, and the batch call `u` therefore stay as they are.

The part that needs care is overload resolution. `MathUtils.random` has both an int and a float overload, and each call has to land on the overload its predecessor used. Calls that take a `viewportWidth`, `viewportHeight` or `bHeight` argument are float. So is `random(-0.5f, 0.5f)`, and so are the `speedPrefs` ranges. The rotation bands and `updateRotation` use int literals, so they resolve to the int overload, which is what `g.j` was. That keeps the whole-degree rotations and the integer interval. The `animation` field stays a raw type, and `render` still casts the key frame to `m_2`, so that part behaves the same. I'm keeping the existing field spacing and comments, such as the note that `currentUpdate` starts at 0.

Balloon, Bubble and Particle use the same helpers, so they need the same treatment or the project ends up mixing two vocabularies. In Balloon and Bubble, `getRectangle()` changes its return type to `Rectangle`. Callers that hold the result as the old type will need updating, and I still need to look at where those callers are. The atlas region array's count field `b` becomes `size` in the texture index picks. Particle swaps its circle type to `Circle` and its fully qualified random calls to `MathUtils`.

A test should pin down that nothing moved. A new Butterfly's x and y lie within the camera viewport, and its rotation falls in 290..340 or 20..70. After it passes `viewportHeight + bHeight` it respawns with y between `-(2*bHeight)` and `-bHeight`. Going off the left edge puts rotation in 290..340, and going off the right edge puts it in 20..70. A touch inside the sprite's rectangle triggers a blow once the interval has passed, and a touch outside does not.